The saved-card list can crash in two cases. One is when a card row is tapped while its position is not currently valid, for example during a list update or removal. The other is when a saved card has no expiry value at all. Selecting and displaying saved cards should keep working in both cases without crashing the checkout screen.

Right now onCardSelected clears the selected flag on every entry in cards and then goes on with the selection using the holder's adapter position. When the click arrives while the holder is detached or being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then probably indexes cards with -1 or marks the wrong entry. I will bail out at the top of the handler when the position is NO_POSITION, before any selection flags are cleared, so a stray tap changes nothing. In onBindViewHolder, savedCard.getCustomerCardExpiry().equals("Expired") throws if the expiry is null. Calling equals on the "Expired" literal keeps the exact-match behaviour and treats null as not expired, so the CVV layout stays visible.

Tests should pin down two things. A card whose expiry is null binds without throwing and keeps its CVV field. A click delivered at NO_POSITION leaves every card's selected state unchanged.